In the recipient chooser, one failed contact request, whether from the plain listing or from a search, ends the whole contact stream. After that, scrolling and typing a new search keyword no longer load anything until the screen is reopened. A failed page should be reported to the screen so it can show an error, and the chooser should keep answering later paging and search requests.

Today the skip/keyword pairs go through switchMapSingle. For each pair it picks the search or the tag listing (page size 25), maps the contacts into a Triple, and clears the loading flag. When the inner Single errors, the error goes up through switchMap and terminates the outer Flowable. The trailing doOnError clears isLoadingRelay and nothing more, so the subscriber gets a terminal error and the relays are left feeding a dead chain. The root cause is that a per-request failure is allowed to become a stream failure.

My fix is to handle the error inside the inner source. I switch to switchMapMaybe, turn the request into a Maybe, and on error clear the loading flag, push the throwable into a new errorRelay, then onErrorComplete so that pair yields no page and the outer stream moves on. I prefer this to a retry on the outer chain, which would resubscribe with an unclear relay state and could loop on a persistent failure. An onErrorReturn with an empty list is also worse, because it would look like a real empty page. The failure surfaces through observeErrors(), and UserPickerActivity needs to subscribe to it on the main thread, log it, and call pageList.showError(), as it already does for the terminal error. The outer doOnError stays in place for errors that happen outside the inner request. A test should make one request fail, then check that a later skip or keyword still emits a page, that the error comes out of observeErrors, and that the loading flag goes back to false.